Every database helper opens the same SQLite file with its own hard-coded name and version. This forces comments warning that all of them must be kept in step. One shared definition is wanted, so the helpers cannot drift apart and a version bump reaches all of them together.

DBCharacter currently calls super(context, "CalriDex", null, 2). DBBasePoint, DBFaceDetail and DBSceneElement repeat the same literals. Its comment says the name and version must stay equal to DBBasePoint's, because they share one file. Create and upgrade callbacks run once per file, for whichever helper opens it first. If one helper's version drifts, a mismatched helper would probably run its onUpgrade against the others' tables. DBFaceDetail's comment notes that an upgrade erases saved roles. Relying on comments to keep four copies in sync is fragile.

I'll have each helper read the name and version from the shared Constants class, as DATABASE_NAME and VERSION. That class is already used for the image path and FACECOLOR, so it is the natural home. Then the pairwise "keep equal" comments can go. Constants still needs a look to confirm the values stay "CalriDex" and 2, so existing installs don't trigger onUpgrade. A check should assert that every helper opens the same name and version.